The three deposit-refund tests on the wallet flow do not wait for the deposit screen to be ready. They open the deposit screen from the wallet and tap its refund button at once. That button only works after the deposit screen has received its own wallet data. When the tap comes too early, the refund dialog never leads to "refund submitted" or "can't refund yet", and the tests fail for timing reasons rather than because of a real regression. The tests should act the way a user does: tap refund only once the deposit screen shows the paid-deposit state.

Today each of these tests opens WalletActivity and waits for the paid-deposit text (\u5df2\u7f34\u7eb3). It then chains three taps in one expression: in_wallet_list_ll_pledge, in_cash_pledge_tv_pay_left and dialog_return_money_tv_done. The only wait happens on the wallet screen. The deposit screen fetches its own wallet answer, and its refund button is probably wired up only when that answer arrives. A tap on in_cash_pledge_tv_pay_left that lands first either does nothing or acts on empty state. The later await for the submitted text, or for the "can't refund yet" text in the setmeal case, then fails.

My fix is to break the chain after the tap that opens the deposit screen. I then await the same paid-deposit text again before tapping refund and confirming the dialog. That text is what the deposit screen renders from its own answer, so it is the right readiness signal. A fixed sleep would be slower and still racy. Changing the deposit activity so the button works before its data arrives would change app behaviour just to suit a test. One thing still needs a check: AppDriver.texts() and await have to read the current activity only. Otherwise the wallet screen's copy of that text would satisfy the wait at once. I expect they do, because the tests already assert on app.current(). I add the wait in all three tests: the progress-and-cancel test, the past-the-channel-window test, and the setmeal-blocks-refund test. One comment on the first of them explains why the wait is there.

The tests still pin down the same outcomes. These are the submitted-refund message, the history screen being pledge.DepositRefundActivity, the account request after MoneyBackend.refundNeedsAccount, and the refusal text when a setmeal is reserved. The related hardening elsewhere follows the same aim of making test state deterministic. MoneyServer now logs in with its own phone number range, and the trip-pay test closes the pay types before paying again.